The auto-build settings panel in the overlay loses state it should keep. When the right column's width changes, for example after a window resize, the panel is thrown away and built again, so the values the server sent and any edits not yet applied are lost. After server values arrive, the speed and chest-radius sliders stay where they were, so the panel reports unapplied changes that the user never made. A slider moved after a draft already exists also snaps back on the next rebuild. Settings should survive resizes and rebuilds and always match the real state.

Right now `rightW` is final, and the overlay's `ensurePanels` sets `settingsPanel` to null whenever `panelWidth != rightW`, along with the other width-bound panels. `captureDrafts` only fills `draftSpeed` or `draftChestRadius` while it is still null, so once a draft exists, later slider drags are never captured and a rebuild restores the stale draft. When server values arrive, the code saves them and marks them clean but leaves the existing sliders alone. Since `isDirty` reads the slider, a slider at its old position still counts as a change.

I will make `rightW` mutable and add a setter. The overlay then keeps the settings panel on a width change and passes it the new width, instead of dropping it. That is simpler than carrying the drafts and server values across into a new instance. `captureDrafts` will always take the live slider position. That conflicts with the places that set a draft on purpose. The mode toggle sets `draftSpeed = pastePerTick`, and the server update sets the baseline. A fresh capture would overwrite those drafts with the old slider's value. So in those places I null the matching slider right after setting the draft, and capture then skips it. I prefer this to keeping the null-only rule and clearing drafts at every path that might need it. The reset path needs the same treatment, so I need to check how it sets its drafts.

Edge cases. The server path relies on a rebuild following so the sliders come back at the new values. I need to check that one really runs, and what `isDirty` and `refreshButtons` do while a slider is null. I also need to check that `build` reads `rightW` each time so the kept panel lays out at the new width. Tests should cover three things: a resize keeps unapplied edits and server values; server values leave the panel clean with the sliders at those values; and a slider drag after a draft exists survives a rebuild.